The payment flow compares and sets pay way and pay type with bare numbers. In H5WebViewActivity, 2 means WeChat, and elsewhere 1 means Alipay and 2 means game payment. Readers must rely on nearby Chinese comments to know what each number means. Every check should read by meaning, with the same values and the same behavior, so the code can be kept up without guessing.

In H5WebViewActivity, onRestart, onResume (when isOnPause is set) and onDestroy each check myWebSetting.isPay() and getPayWay() == 2. When the check holds and a fragment exists, they call fragment.getOrderInfo(). The 2 means WeChat only because of the //微信 comment next to it. The same numbers are spread across BrowserFragment, RechargeActivity and UserGamePayDialogFragment. There, pay way 1 is Alipay, and pay type 1 is coin recharge while pay type 2 is game. Pay way and pay type both use 1 and 2, so a stray literal can easily be matched against the wrong field.

I'll use named constants on MyWebSetting rather than an enum. getPayWay() and getPayType() return ints, and UserGamePayDialogFragment says the web page receives the raw 1 or 2, so the stored values must not change. PAY_WAY_WEIXIN has to equal 2 so these three lifecycle checks behave exactly as before. The other activity copy and both BrowserFragment copies need the same replacement, and the places that set these values should use the constants too. Tests should pin the constant values and confirm that onResume still triggers getOrderInfo for WeChat.